Fix the X5CustomRecyclerView parent-intercept lookup. It should reliably find the enclosing X5HViewPager on every call and must not crash or recurse forever when no such pager exists above it. Today it works only on the first call, and an ancestor chain without a pager can blow the stack.

Right now setParentIntercept keeps its position in the scrollParent field. When the field is null it starts at getParent(). Otherwise it moves one level up from whatever is cached. If that node isn't an X5HViewPager, the method calls itself again. Once a pager has been found, scrollParent keeps pointing at it, so the next touch event starts one level above the pager. From there the search probably never finds a pager again. If no pager exists up the chain, getParent() eventually gives null. The next call then finds scrollParent null and restarts at getParent(), so the recursion has no stopping point.

I'll make the search stateless on each call. It starts at getParent() and walks upward in a loop until it hits an X5HViewPager or null. The result goes into scrollParent, and requestDisallowInterceptTouchEvent is called only when a pager is found. A loop avoids deep recursion, and starting fresh each time also handles the view being re-parented. Tests should check that repeated calls still reach the pager, and that having no pager is a quiet no-op.